The chart helpers in StringResources have misleading names. The history chart is called titledContent and the wheelie gauge is called textBlock, so their call sites read as if they draw text. Rename them so each name says what it draws, and make the callers read clearly.

In HeaderSection, the diagnostics history chart is drawn by calling StringResources.titledContent with the history list, elapsedRealtime, the chart modifier, the theme's primary color, AppColors.accent and the diag_history_description string. Its own doc comment says it plots the wheel angle and roll over the 10 s before now. The wheelie gauge works the same way through textBlock. Its restart lambdas, TitledContentLambda and TextBlockLambda, have fields like points, lineColor, title, value, precision and label. Those names don't match the parameters they actually carry, which makes the code hard to follow.

I'm doing a pure rename with no change in behaviour. titledContent becomes historyChart and textBlock becomes wheelieGauge. TextBlockLambda becomes WheelieGaugeLambda, and both lambdas get fields named after the function parameters. TitledContentLambda keeps its class name for now. The arguments, the 24960 flags and the group keys stay exactly as they are. Every call site has to follow: HeaderSection, PlanSummaryContent, the lambdas' invoke calls and the import in StringResources. I should search the rest of the project for any remaining old names. A build plus an existing screenshot or UI test should confirm that the chart and gauge still render the same.